The generated dependency-injection factories, including the onboarding presenter factory, depend on opaque types such as bg.d_2 and bg.g_2 instead of the standard Dagger factory interface and its null-check helper. This makes the code hard to read and ties it to unclear names. The wanted outcome is factories written against the real Dagger and javax.inject types, with the same behaviour.

Today OnboardingPresenterFactory implements d_2<OnboardingPresenter>. Its static create forwards the ten dependencies to factory.createPresenter in the order createPresenter expects, without forwarding the factory itself, and passes the result through g_2.d before returning it. From how it is used, d_2 is probably the Dagger Factory interface and g_2.d is probably the not-null check Dagger applies to values from provides methods, though the names don't say so. Sibling factories such as SearchResultsFactory, DirectoryPresenterFactory, MonitorPresenterFactory and DetailPresenterFactory follow the same pattern. LocationEventsFactory and ServiceRegistryFactory also hold h_2<...> fields, which probably act as javax.inject.Provider.

I'll switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides across the whole set, and use javax.inject.Provider where h_2 appears. I won't add local aliases, because the aim is readable, standard types. Keeping the argument order and the wrapping call exactly as they are means nothing changes at runtime, assuming checkNotNullFromProvides does what g_2.d did. I still need to confirm that, and that no other code relies on the bg types before I drop the imports. A test should check that create hands back the presenter from createPresenter, with the arguments passed through in order, and that a null result from createPresenter fails with a null-pointer error.